In the Xiaomi channel payment path, `payChannel` has confusing names. The incoming order parameter is called `orderInfo`, which is the same as the `OrderInfo` type fetched from `SDKManager` in the same method. The purchase object is called `miBuyAdult`, which says nothing about what it holds. Rename these so the method reads clearly and is easier to maintain, with payment behaviour left exactly as it is.

Right now `payChannel(Context, OrderBean orderInfo)` stores its parameter into the `orderBean` field. It then declares a local `OrderInfo order` from `SDKManager.getInstance().getOrderInfo()`. So "orderInfo" names an `OrderBean` while a real `OrderInfo` sits beside it, and a reader easily mixes up which supplies `my_order_no` and which supplies `price`. The `MiBuyInfo` instance is called `miBuyAdult`. That name is unclear and suggests an adult-specific flow, but nothing in the method branches on age. I'll rename the parameter to `orderBean` to match its type and the field it is assigned to, and rename the builder to `miBuyInfo` to match its type.

Because the parameter now shares the field's name, the assignment must stay written as `this.orderBean = orderBean`. Without `this.` it would assign the parameter to itself. The order number must still come from the parameter, `orderBean.data.my_order_no`, and the amount from `order.price`. Every use of the builder has to follow the rename: the order id, user info, amount, the `setExtraInfo(mBundle)` call, and the argument passed to `miUniPay`. Nothing outside this method refers to these locals, so no other file needs to change. No new test is needed. A payment run should show the same cp order id, amount and extra bundle reaching `miUniPay`, and the `orderBean` field should be set before the callback fires.